A few local variables in the login screen have misleading or badly styled names. In the "connected to" label, the server name's length is held in a variable called `start`, although it marks the end of the bold, coloured span. The phone-state permission check stores its result in a capitalised `Phone`. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In the block that builds the "connected to" text, `start` holds `connectedServerName.length()`. It is then passed as the end index of both the `ForegroundColorSpan` and the bold `StyleSpan`, with 0 as the start. The name suggests the opposite of what it does, and a reader could think the span begins at that offset. I'll call it `nameLength`, which says what it holds and fits its use as the exclusive end. In `isPhoneStatePermissionMissing`, `Phone` breaks Java naming conventions and doesn't say what it holds. It is the result of `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`, so `phoneStatePermission` is the clearer name.

These are purely local renames, so no callers, bindings or resources are affected, and the span indices and the comparison against `PERMISSION_GRANTED` stay exactly as they are. The same naming cleanup is happening elsewhere (a dialog variable and a click handler in the device screen), but nothing here depends on that. I'm leaving the `showPermissionDialog` parameters `Title` and `Content` alone for now, though they have the same capitalisation issue. No new test is needed. A check that the label still styles the whole server name and that the permission method returns the same results would confirm nothing shifted.